The wallet input dialog's accessors have generic names, getFirstValue/setFirstValue and getSecondValue/setSecondValue. At the call site that asks for an LDAP server and SSL port, nothing says which value is which. Give these accessors names that say what they hold, so callers read clearly and are harder to get wrong.

Right now WalletInputDialog hands out firstField and secondField through getFirstValue/getSecondValue, and their setters take a bare `s`. The getters trim the text. In WalletCommandHandler, the LDAP prompt fills the dialog with ldapServer and ldapSslPort. Inside the loop that runs while the dialog is not cancelled, it reads the two values back and checks each for null or an empty string. The only thing tying "first" to server and "second" to port is the order of the calls, which is fragile.

I'll rename the accessors to getServer/setServer and getPort/setPort, with parameters named to match. The fields and their behaviour stay as they are, trim included. I'm not adding aliases under the old names, because keeping both sets makes the API muddier. That means every caller of the old methods must be updated. Beyond this handler I still need to check the project for other uses, and a compile will catch any I miss. A test should confirm that setServer and setPort values come back trimmed from getServer and getPort, and that the LDAP prompt's validation loop behaves the same as before.